The options menu setup in the course leaderboard screen is hard to follow because its locals have meaningless names. The captured reference to the activity is called `m`, and the two toolbar items are `item2` and `item3`. Nothing else in the method explains what these refer to, and the numbered names suggest items that do not exist. The locals should get descriptive names so that a reader can tell at a glance which is the share action and which is the overflow "more" action. Menu behaviour must stay exactly the same.

`onCreateOptionsMenu` clears the toolbar and, when `showMenuItems` is set, adds a single item. In the student perspective that item is a share icon that calls `shareTopRanks`. Otherwise it is a "more" icon that opens a popup with two entries. One shares. The other opens the rank-hide-member settings route with `groupId` under request code 1000, which the comment ties to `onActivityResult`. The lambdas reach the activity through a local `m`, and the items are stored in `item2` and `item3` before being passed to `toolbarBuilder.addItem`. These are poor names. `m` says nothing, and the numbering implies an `item1` that never appears. The lambda parameter is also called `item`, which sits awkwardly next to `item2` and `item3`.

I'm only renaming. `m` becomes `self`, which says it is the enclosing activity captured for the lambdas. The items become `shareItem` and `moreItem`, matching their labels. I considered dropping the captured local and using `this` or `CourseLeaderboardActivity.this` inside the lambdas, because in Java lambdas `this` already means the enclosing instance. I decided against that here. Keeping one named capture keeps the change a pure rename, and it reads clearly inside the nested popup listener. The string lookups, the route string, the map keys `objId` and `objType`, request code 1000 and `SHOW_AS_ACTION_ALWAYS` all stay as they are.

Every use must be renamed consistently: both `shareTopRanks` calls, the first argument to `ActivityRouter.open`, and the `groupId` access. The locals are method-scoped, so nothing outside the method should depend on them, though the other related edits still need a look. No new test is strictly needed. Any existing check of the menu should still see a share item for students and a more-popup with share and settings entries for others.